Several custom zombies carry gear that does not do what it is meant to. Stat bonuses on off-hand items, such as Elmo's fur and the Fury off-hand weapon, only work from a different slot, so holding them in the off hand gives nothing. The rose bush carried in the main hand has its damage bonus on the wrong hand. One zombie setup can also come out as a baby, and the blue leather boots are called "Legs". Every custom mob's gear should match its name and work where it is worn or held, so that dropped loot behaves as described.

Attribute modifiers on an item only apply while the item sits in the slot the modifier names. Several items in CustomZombies name a slot other than the one they end up in. The Fury off-hand item gets its attack damage and armor on EquipmentSlot.HAND. Elmo's off-hand fur gets its one or two points of max health on EquipmentSlot.FEET, which makes no sense for a held item. The rose bush, "The roses I picked for you", goes in via setItemInMainHand, yet its damage is on OFF_HAND. So each bonus is dead in the place the item is actually held, both on the mob and for a player who picks it up.

The fix is to point each modifier at the slot the item really occupies. That means OFF_HAND for the two off-hand items and HAND for the rose bush. I could add modifiers for both hands, as the Undead Cupid's bow does in the skeleton code. But these items have one clear place, so doubling them up would only blur what they are for. For the Fury item, the comment below the modifiers says the meta is read back after the lore and attributes are added, and that anything done later gets overwritten. Changing the slot argument in place keeps that order as it is. Elmo's random choice between 1 and 2 health stays the same, and so does the one-in-five SPEED_II lore.

The boots rename from "Crumb Encrusted Furry Legs" to "Feet" is cosmetic, but the item is LEATHER_BOOTS with FEET modifiers, so the name should agree. In the shared setup near the end, which tags the zombie with its name and sets common drop rates, I am adding z.setAdult(). Zombies can spawn as babies, and a baby version of a named custom mob is faster and smaller than intended. Forcing adult here means the mob matches its design whatever the spawn rolled. I still need to check which callers reach this setup, to be sure none of them is meant to be a baby.

The same problem shows up elsewhere and is being fixed alongside this. A skeleton shield has armor on HAND while held in the off hand. The Eldritch helm is equipped before it is named, but the equipment holds a copy. Several mobs get a higher max health without setHealth, so they spawn below full. These are all the same kind of bug: the item or stat does not end up where the code intends.

A test should pin behaviour rather than the slot constants. Take Elmo's off-hand item off a spawned Elmo, put it in a player's off hand, and assert the player's max health rises above the default. Alongside it, check the other named items in the tests for the skeletons and riders. Testing the rose bush's main-hand damage, and that the tagged zombies spawn as adults, would also be worthwhile.